The in-venue map WebView has two problems. If a single image, script or other sub-resource fails to load, the whole item is treated as failed and shows the retry, even though the page itself loaded. Separately, recompositions reload the page or restore stale state. When the url changes, the old saved page can come back instead of the new one. The item should load each url once, restore only that url's state, and error only on main-page failures.

Right now onReceivedError sets hasError and offers a retry for every failed request, sub-resources included, so one broken asset marks the page as failed. Because hasError blocks onPageFinished from reporting the page as loaded, the map stays stuck in the error state. The fix is to return early unless request?.isForMainFrame is true. A null request also counts as not main-frame, so that case is ignored too. The update lambda has its own problem. It runs on every recomposition and calls loadUrl whenever the bundle is empty, so the page keeps reloading until onRelease first saves state. After that it calls restoreState whenever the bundle is non-empty, whatever url is current now. A url change would then bring back the previous page.

I plan to track two values. A plain remembered one-element array holds the url this WebView instance is currently showing. It starts null on every new instance and writing it does not trigger recomposition. A rememberSaveable mutableStateOf holds the url the saved bundle belongs to. update does nothing when the shown url already equals url. On the first pass (shown url null) it restores only if the bundle is non-empty and its saved url matches. Otherwise it calls loadUrl. Then it records url in both places. Tests should cover a sub-resource failure that leaves no error, a recomposition with the same url that does not reload, recreation that restores the state, and a url change after recreation that loads the new url.